The feedback history can't be sorted when one of the entries has no time recorded. An undated entry should not break the ordering. The list should still come out newest first, with undated entries placed after every dated one.

Ordering is done by FeedBackBean.getListByTime, which takes a mutable list and returns it sorted by feedbackTime, newest first. A bean created without a time leaves feedbackTime unset. The comparison probably assumes every entry has a parseable "yyyy-MM-dd HH:mm" string, so one missing value makes the sort throw or land in the wrong place. I still need to check exactly how getListByTime reads the field.

I don't want to drop undated entries or give them the current time. Either choice would hide feedback or misorder it. Placing them last keeps every entry and leaves the dated ones in their true order. The test builds an older entry, an undated one and a newer one, passes them in scrambled order, and expects newer, older, undated. The dates are a month apart, so the result does not depend on how ties are broken.